When a rewarded ad fails to show from the guide list (for example, the "ad is not available" dialog), the list never reloads the ad after the user opens a guide and comes back. Trying again later stays broken, so locked guides cannot be unlocked. Returning from a guide should let the list retry.

GuideUI reads the "position" extra, looks up the guide in Config.DATA.guides and shows it with banner and native ads. It never sets a result. Whatever rewarded state the list passes in is lost, so the list gets the default result code. It has no signal that it should reload a rewarded ad that failed. The list probably already puts its rewarded state into a "result" extra and acts on the result code when the guide returns, with 2 meaning reload. That list-side handling still needs a look.

The simplest fix is for GuideUI to echo that extra back: inside the existing non-null Bundle check, call setResult with b.getInt("result"). Doing it early means a back press returns it. Tracking failure state inside GuideUI would duplicate what the list already knows. If the extra is missing, getInt returns 0. The test should fail a unity rewarded show, open a guide, go back, feed the result code to the list, then watch again and check that guide 4 is unlocked.